Coroutine bodies and lambdas across the app return and resume with Y2.q_2.a, an unclear holder, as their unit value. They should use Kotlin's own unit singleton everywhere, so the code reads plainly and matches what callers and the runtime expect.

In y0_2, h builds a fresh copy bound to the continuation and runs k with Y2.q_2.a as the resume value. After setting error, text and busy, k also returns Y2.q_2.a. The same value appears in many other classes that implement l3.e_2, l3.f_2 or l3.a, including d_2, PostJsonRequest, StrokeInputHandler, GuardedClick and NotificationPermissionCoroutine. Its name says nothing about its role. It is probably meant as the unit value, but code that checks for kotlin.Unit would not treat it as one.

I will use kotlin.Unit.INSTANCE at every site, not add a local alias, because a second unit-like object is exactly the problem. The resume result is ignored apart from ResultKt.throwOnFailure, so passing Unit does not change how k behaves. Files that import q_2 directly, such as NotificationPermissionCoroutine, need their import changed to kotlin.Unit. After that, any remaining use of Y2.q_2 still needs a search. A test should check that k and the l3 lambdas return Unit.INSTANCE itself.